Launching the backup app still goes through a helper on InsertDialog just to hand over the list of folders to back up. InsertDialog's attachment and picker duties are moving elsewhere, so the backup launch should pass its folders on its own, with no dialog dependency.

Right now BackupLaunchTask builds the backup intent itself. It sets the task flags, grants read URI permission, and puts the app name in FIIBACKUP_DESC. For FIIBACKUP_FOLDERS, though, it routes its own backupFolders field through InsertDialog.access$600, whose purpose is unclear from its name. That ties a small runnable to the dialog class. ContactPickTask is already being repointed from InsertDialog to AttachmentHelper, so this static call is probably one of the last links back to the dialog. I plan to pass backupFolders straight to putExtra.

I'd rather not move the helper onto AttachmentHelper, because that would keep an indirection whose job isn't clear. Before dropping it, I need to check what the helper actually did. If it only returned its argument, the extra is unchanged. If it converted or copied the value, I have to do that here, or make sure the backupFolders field already holds the form the backup app expects. I also need to check that no other caller of the helper is left behind. A test should launch the backup path and confirm FIIBACKUP_FOLDERS carries the same folders, in the same form, as it does today.